Some channels do not play on the player screen. Their channel path carries a user agent, but the player never sends it, so servers that require one reject the stream and the user gets the player error dialog. Those channels should play, with the user agent sent as a User-Agent header alongside any headers the channel already defines. Separately, the player screen's callbacks have unclear or misleading names (a lifecycle hook called L1, a picture-in-picture hook called R1, a "hideButtons" that shows buttons). They should line up with the view contract and with what each method actually does, so the screen can be maintained safely.

Right now, when no reusable "player" child fragment exists, the fragment builds a VideoConfiguration from the channel path's URL and copies `channelPath.headers` over as they are. The path's `userAgent` is ignored, so streams that need a specific agent go out with whatever the player sends by default. Around that sits a set of overrides whose names say little or the wrong thing. The connectivity poll is stopped in a hook named `L1`, and `R1` passes a playing flag to the presenter's `setEnabled` and forwards it to the embedded player. `hideButtons` shows the buttons container while `showButtons` hides it. `openMenu` hides the activity progress and `closeMenu` shows it.

For playback, the simplest fix is to fold the user agent into the headers map the configuration already carries, so it travels the same route as every other header. Whether VideoConfiguration has a dedicated user-agent setting still needs a look. Merging works without one and keeps a single source for request headers. When `userAgent` is non-null, I take the existing headers, or an empty map if they are null, and add a "User-Agent" entry. Because the right side of the map plus wins, the path's user agent replaces any "User-Agent" key already in `headers`, which I think is the right precedence. When `userAgent` is null the headers pass through unchanged, null included, so nothing changes for existing channels. One gap remains: a lowercase "user-agent" key in `headers` would sit beside the new entry rather than be replaced. I leave that alone unless real data needs it.

The merged headers only reach a newly created player fragment. When an existing "player" fragment is reused, only the listeners are attached, so its earlier configuration stays in force. That matches current behaviour and I am not changing it here.

For the names, I rename each override after what it does, and the view interface and presenter call sites have to change with it. `override` makes the compiler flag any mismatch. `L1` becomes `onDestroy`, so stopping the poll reads as a lifecycle step. The runnable's comment about how the poll ends and the comment on the stored `playerFragment` are updated to match. `R1` becomes `onPictureInPictureModeChanged`, both in this fragment and in the call it forwards to. `hideButtons` and `showButtons` become `enableControls` and `hideActions`, and `openMenu` and `closeMenu` become `hideLoading` and `showLoading`. `hideComments`, which actually clears the video container, becomes `resetPlayer`. The remaining methods get the names the contract now uses: `showChat` becomes `setChannelId`, `playChannel` becomes `showPath`, and so on. Helper classes with the same problem get tidied too. The dialog listener that closes the screen should type its field as a plain Fragment and call `requireActivity().onBackPressed()` instead of an unclear `e2()`.

None of the bodies change apart from the header merge, so behaviour stays as it is. The poll still ends either through removeCallbacks in the destroy hook or through the `isAdded` return inside `run()`.

Tests should pin down the header composition in four cases. With no user agent, the original headers are kept, including null. With a user agent and null headers, the result holds just that one entry. With a user agent and other headers, all are present. With a user agent and an existing "User-Agent" header, the path's value wins. I would also check that once `onDestroy` has run no further connectivity check is posted, and that the picture-in-picture callback both calls `setEnabled` on the presenter and reaches the child player fragment.